The hide-a-category screen test for J35 only checks that tapping a row stores a hidden entry. It never checks the behaviour users care about: that the ordering menus stop offering that big category, and offer it again after "clear all". A regression in how the menus read hidden categories would pass unnoticed. The test should confirm that category "01" is offered before the tap, that only the other four remain afterwards, and that "01" returns after clearing. Setup should also start each run with fresh data-access state, so results do not depend on earlier tests.

Right now the test installs the data package, calls DalLocateInfo.getInstance().deleteAll() to clear hidden entries, and opens SettingLocateInfoFragment. It checks that the adapter lists five rows, that the first is "热菜 - 01", and that after a tap one hidden row exists with No "01" and Type 1. It then checks that search filters and clear-all empties the hidden list. All of this stays inside the settings page. Nothing confirms that the menus honour the hidden list, and that is the point of the feature.

To check the menu side I want to call the same code the menus use: MenuDataPresenter.loadCategories. It reports results to a MenuDataContract.View. Writing a full fake view would mean stubbing every method of that contract, so I will build a java.lang.reflect.Proxy instead. It runs the Runnable passed to runOnUi straight away. When a call has an ArrayList as its third argument, it puts that list into a LinkedBlockingQueue, and every other call returns null. Treating the third argument as the category list is a guess from the callback's shape, so I still need to confirm it against the contract. The helper polls the queue for up to 10 seconds and maps each CatInfo to cat.BCate.BCatNo. If nothing arrives, poll returns null and the loop throws. That still fails the test, though with a less clear message than an explicit assertion would give.

The assertions follow the user's path. Before the tap, "01" is among the menu categories. After the tap, the list is exactly "02", "03", "04", "05", in that order. I compare the full list, not just check that "01" is missing, so that a second category dropped by mistake or a change in order is also caught. After clear-all, "01" is back. This makes the direct check that the hidden row's No is "01" unnecessary, because the menu check covers it through real behaviour. I keep the Type == 1 check, since the menu result alone does not show that the entry is stored as a category rather than a room.

The DAL classes are probably singletons that cache what they read. Because PadTestSupport.restart and installDataPackage set up a new data database for each test, a cached DalLocateInfo, DalFoodBigCatInfo, DalFoodSmallCatInfo, DalFoodInfo or DalRoomInfo left over from an earlier test could point at stale data. Setting each instance to null makes them rebuild against the current database. That also makes the old deleteAll() call unnecessary, assuming the fresh database starts with no hidden entries, which I still need to confirm.

I also set AppDalbase.versionDate to 20251023 before opening the page and reset it to 0 in tearDown. Probably the DAL, or the category loading, uses this value to decide which data version to read. Without it the presenter might read nothing or the wrong tables. I should check how versionDate is used to make sure this value matches the package that installDataPackage installs. Resetting it in tearDown keeps the change from leaking into other tests in the same JVM.

The assertions that remain should pin down the full round trip: five rows with "热菜 - 01" first, a tap that hides exactly one Type 1 entry and removes "01" from the menu list, search narrowing the adapter to one row for "凉", and clear-all restoring both an empty hidden list and "01" in the menus, leaving two adapter rows.